The coroutine and lambda classes, CollectAccountsLambda among them, return a project-local UnitValue singleton instead of Kotlin's standard Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit, so these results don't match. Every such return should hand back the standard Kotlin Unit instance.

In CollectAccountsLambda, the invoke switch builds a lambda through create, passes UnitValue.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend also ends by returning UnitValue.INSTANCE. Kotlin's suspend and function-type contracts expect kotlin.Unit. Any caller that compares against Unit.INSTANCE, or casts to it, will probably treat UnitValue as a different object. A local alias type can't bridge that. The clean fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE is used now. I'll keep the local variable names and the control flow exactly as they are, so only the type and the singleton change.

The same swap is needed across the sibling classes: RefreshController, StateCollector, TransformingFlow, the dispatchers and invokers, and more. After that, UnitValue probably has no users left, but I still need to check the rest of the project before deciding whether to delete it. A test should call invoke on CollectAccountsLambda and check that the result is identical to Unit.INSTANCE.